The order remark editor still depends on the old common packages: the old request helper, the old order API and remark request types, the old error class, the old toast utility, and reactive and adapter types with unclear short names. The rest of the remark screen (the panel listener and both row binders) is moving to the shared API client, the lorrara common beans and helpers, and standard RxJava types. The editor should follow, so the module uses one consistent set of dependencies. Users should see no difference when saving remarks: the same endpoint, the same success path, the same error messages.

Today OrderRemarkFragment builds the save request through BillUtils.request with an OrderApi and an UpdateRemarksRequest, maps the result through ResponseMapper.INSTANCE, and subscribes with an anonymous p_2 whose callbacks are named c, e and a. Those names are unclear. From their bodies they are subscribe, success and error. The disposables field and its static accessor use a type called d_2. Errors are checked against ApiError, and toasts go through ToastUtils. The panel listener and both dish remark binders are switching to BillApi, LorraraRequest, RxJava's Single, and the lorrara beans. If this fragment stays on the old types, the screen mixes two API stacks and two DishRemark classes, and the binders would cast items of the wrong DishRemark type.

The request becomes BillApi.INSTANCE.post with a LorraraRequest(20), the same "/orders/updateremarks" path, and a RatingSubmitRequest that carries the order's unique id and the changed remarks. The response is mapped through RequestCallbacks(10) in place of ResponseMapper. The name RatingSubmitRequest is unclear for a remark update. It takes the same two values as before, so I use it as the body and keep the path unchanged. The remark-fetch path in the panel listener uses the same LorraraRequest(20), so both calls go through one configuration.

The observer becomes a plain SingleObserver with onSubscribe, onSuccess and onError. In onSubscribe the Disposable goes to getCompositeDisposable().add. BaseFragment2 now exposes getCompositeDisposable as a final method that returns its CompositeDisposable, so the subscription is cleared along with the fragment. The fragment's own disposables field and the getDisposables accessor move from d_2 to MultiTypeAdapter. That type is whatever this package expects for that slot. Whether anything outside the fragment relies on that field's type still needs a look.

The payload list changes from List<RemarkUpdate> to ArrayList<DishRemarkForPost>. The request constructor probably wants the concrete type. The filtering itself does not change. A dish is included only when getLocalRemark() does not equal getRemark(), and getLocalRemark still has to be non-null for every dish, or equals throws. The success branch keeps its steps: copy the local remark into the server remark, stop the animation, toast save_success, and call onBackPressed without restoring the button. Only the toast class changes, to ToastHelper.

In onError the submit button comes back and the loading view hides, as before. The type check becomes ApiException. The switch on getCode() keeps "unknown_error" mapped to service_current_unavailable and "no_network" mapped to error_no_network. Any other code shows the server's text, now read from the errorDescription field instead of getErrorMessage(). A throwable that is not an ApiException still gets service_current_unavailable. The code still reads ex.getCode(), so ApiException needs that accessor alongside errorDescription. I will check that both are there. The imports for DishRemark also move to com.lorrara.android.common.beans, matching the binders, and BaseFragment2 now comes from app.di. The timing and trace calls stay as they are.

A test should fix the following. With three dishes and one edited, the body to "/orders/updateremarks" carries only that dish, under orderUniqueId. The subscription's Disposable ends up in the fragment's composite. On success the remark is copied, save_success is toasted, and the activity goes back. On error, each of the two known codes maps to its string, an unknown code shows errorDescription, and a non-ApiException shows the generic unavailable text. In every error case the submit button is visible again and the loading view is gone.